The view binding classes for the home fragment, the game fragment, the community personal homepage and the record detail screen no longer compile. Each one imports an `R` class from its own module package, such as `com.fenvatia.haoqing.taldalix.R`, `...community.R` or `...gardania.R`, and reads view ids from an `R.ViewIds` nested class. The resource class the project generates now lives in `com.fenvatia.scale`, and its view ids sit under the standard `R.id`. The bindings need to point at that class so the app builds and every layout binds its views as it did before.

Right now `FragmentTaldalixHomeBinding` imports `com.fenvatia.haoqing.taldalix.R` and, in its `bind` method, gives `id` values such as `R.ViewIds.cl_title_bar`, `R.ViewIds.close_button` and `R.ViewIds.viewPager` before each `ViewBindings.findChildViewById` call. A null result breaks out of the `missingId` block, so the binding reports the first missing view. That part of the logic is sound. What fails is the resolution of the symbols themselves. The generated resource class the build produces is `com.fenvatia.scale.R`, and it exposes view ids through the usual `id` inner class, not through `ViewIds`. Until the references match that class, this file will not compile, and neither will its siblings.

The fix is the smallest one that works: change the import to `com.fenvatia.scale.R` and change every `R.ViewIds.x` to `R.id.x`. I keep the id names exactly as they are (`cl_title_bar`, `fl_back`, `gradient_bg_view`, `ll_open_permiss`, `tabLayout`, `tv_open_permiss` and the rest) so that each lookup still targets the same layout element. Another option is to keep a per-module `R` with a `ViewIds` alias, but the project no longer seems to generate one, and keeping a separate mapping class by hand would drift. Pointing straight at the generated class is the normal Android convention.

The lookup order stays the same, as do the declared types and the custom view imports (`HomeGradientBgView`, `EnhanceTabLayout`, `CustomBlockLayout`). The comments still hold: only the first missing view gets reported, and a view of the wrong class under an id still throws `ClassCastException`. One edge case needs a check. Because everything now comes from a single `R`, ids that several layouts share, such as `close_button`, `cl_title_bar` and `fl_title_bar`, resolve to one integer. That works because `findChildViewById` searches only under the given root. I should still confirm that `com.fenvatia.scale.R` really defines each of these ids, including camel-case ones like `tabLayout` and `viewPager`. If any name is missing, the build fails on that line.

The same rewrite is needed in the other binding classes that use this pattern. `FragmentTaldalixGameBinding`, `BbsPersonalHomepageActivityBinding` and `ActivityGardaNiaRecordDetailBinding` each import a module-specific `R` and use `R.ViewIds`, so they get the same import change and the same switch to `R.id`. There are probably more. I should search the whole project for `R.ViewIds` and for imports of the old module `R` packages so that no stray reference is left behind.

For testing, the first requirement is that the project compiles. After that, an instrumented test should inflate each affected layout and call `bind`, checking that it returns a binding whose fields are non-null. A second test should bind a root that lacks one of the ids and check that the exception message names the first missing view in lookup order. That confirms the ids now resolve to the values the inflated layouts actually use.